When the shop special-event dialog appears on the Amazon home screen, the gift prompt is switched off for that session. Non-prime users who have never seen the gift lose it on the day an event dialog shows. They should still get the gift once.

Right now, when the special-event dialog has not yet been marked as shown for today's key (today plus shopAlert.id), the code sets needShowGift to false unconditionally and then routes to "/amzon/specialEventDialog". Showing the event dialog therefore wipes out the gift prompt for everyone, including users who would otherwise qualify. That is probably how non-prime users miss the gift entirely if an event happens to be live on their first visit.

Rather than dropping the assignment and relying on whatever value needShowGift held earlier, I want to set it explicitly. It should be true only when userStorage.isPrime is false and MarkEnum.SHOP_GIFT_HAS_SHOW has not been recorded. That keeps the gift a one-time, non-prime prompt. I still need to check how needShowGift is consumed after the event dialog closes, so the two dialogs don't collide or show at once. A test should cover three cases: a prime user sees no gift, a non-prime user with the gift mark already set sees no gift, and a fresh non-prime user sees the gift alongside the event dialog.